Several Robolectric test classes each carry their own way of opening the main screen's drawer and tapping an item. The Live tests have a private helper, the game-day base class has another, and the account tests have a third. The account version opens and closes the drawer instantly rather than letting it slide. The copies have drifted apart, and new drawer-driven tests such as feedback and help would need yet another one. There should be one shared, realistic way to tap a drawer item, available to every app test, so that drawer-based navigation behaves the same everywhere.

Right now `openLive(MainActivity)` in the Live test finds the `DrawerLayout` by `R.id.main_drawer_layout` and calls `openDrawer(GravityCompat.START)`. It then waits through a local `settle` helper that pumps `computeScroll()` until the drawer is open. Next it clicks `R.id.live` and settles again until the drawer is no longer visible. `GameDayTest.clickDrawerItem` does the same thing inline. `AccountAppTest.tapDrawerItem` skips the animation entirely and calls `openDrawer` and `closeDrawer` with `false`. That last version probably does not match how the app reacts once the drawer has really finished closing.

The cleanest home for a single helper is `AppTest`, since every one of these classes extends it. It can use `mHost.top()` to find the activity, so callers no longer pass `MainActivity`. I'm keeping the slide-pumping behaviour rather than the instant open and close. The app seems to post the selected screen only after the drawer reports it has closed, and driving `computeScroll()` is what gets it there. I'll also add a final `mHost.idle()`, because the close notification arrives from a post of the drawer's own. Without that idle, a caller's next wait could start before the fragment swap is queued. I'm reusing the name `tapDrawerItem` so the account tests keep compiling unchanged.

In this test, `openLive` becomes argument-free and calls `tapDrawerItem(R.id.live)`. It keeps its existing waits for `LiveFragment` and for the streams layout to gain children. The private `settle` method and the `GravityCompat` and `DrawerLayout` imports go away. Both call sites drop the `main` argument. `main` is still needed in the premium test for the fragment manager. In the badge test it is probably still used by the earlier lines, which I should check. `GameDayTest` switches to the shared helper in the same way. The new feedback and help tests can then use it directly.

For verification, the existing Live assertions should still pass unchanged: the schedule row texts, the live badge count, and the premium sign-in and buy flow. That confirms the drawer-driven navigation still lands on `LiveFragment` with streams loaded. The account tests should also still pass with the animated path replacing the instant one.